The schedule action mapper builds its participant and conference streams with Rx operator classes that go by short, unclear names such as `id.w_2` and `id.f0_2`. Readers cannot tell which RxJava operator each one is, which makes the reactive wiring hard to follow, review or debug. These references should use the real RxJava 3 operator types, in step with the same cleanup in the related view model, calls mapper and audio player code. Stream behaviour must stay exactly as it is.

In the multi-mode branch, the mapper wraps three sources in `id.w_2` instances, each given the background and main arguments and a trailing `0`: the merged participant stream, the conference loaded by identity, and the participant-mapped conference. It then combines the participants stream with the last of these through `Observable.j`. The default branch wraps the status events from `CommonUtils.observeStatusEvents` in `id.f0_2` before the mapping and callback chain. Nothing in these names says what the operators do.

The calls mapper and audio player controller already treat `id.w_2` as `ObservableDistinctUntilChanged`, built from a source plus two further arguments. `ValueUtils.firstValue` is now typed as returning `ObservableElementAtSingle`, which lines up with `id.f0_2`. So I map each `id.w_2` to `ObservableDistinctUntilChanged(source, background, main)`, dropping the trailing `0`, since that constructor takes no such argument. I map `id.f0_2` to `ObservableElementAtSingle(statusEvents, 0L, null)`, meaning element index 0 with no default value. I use fully qualified names at each site rather than adding imports, to match the sibling files. The `scheduled` local also gets the concrete type. I leave `hd.i`, `id.l0_2` and the `androidx.appcompat.app.q0_2` combiner alone; they are outside this pass.

The risk is a mismatch between argument order or meaning and the real constructors. The background and main values must still land in the comparer/key slots they held before, and the `null` default must keep the empty-source behaviour unchanged. Sibling files are changing too, so the whole module needs to compile together. A test should check that the multi-mode branch drops consecutive duplicate participant and conference emissions, and that the default branch takes only the first status event before mapping to the kind 1 mapper.